The description-page callbacks are named show() and hide(), but they really handle the "[enistation]" and "[codpromo]" links. Readers of the promotion and prize detail screens have to guess what each one does. The names should say which link each callback handles, so the code is readable and hard to misuse.

PageController has two abstract methods, show() and hide(). EniWebViewClient calls show() when the URL equals "[enistation]" and hide() when it equals "[codpromo]", and only if an actionListener is set. In PromotionDetailFragment, show() opens travel services and hide() opens the promo code dialog or the login prompt, depending on the session at click time. Nothing about showing or hiding happens. The comments around each callback have to explain the mapping, and that is the real fault here: the names lie about what the methods do.

I'll rename the methods to onEniStationLink() and onPromoCodeLink() and leave the bodies alone, so behaviour stays the same. This has to land everywhere at once. That means the PageController declarations and javadoc, both dispatch calls in EniWebViewClient, and the overrides and comments in PromotionDetailFragment and PrizeDetailFragment, whose promo-code handler is empty. Any other subclass probably needs a look too. Since the methods are abstract, a missed override fails to compile. A test should pin down the mapping: loading "[enistation]" calls onEniStationLink(), "[codpromo]" calls onPromoCodeLink(), and a null listener calls neither.